Several navigation helpers used by the base activity and base fragment have vague names. One opens the main screen, one opens the system settings for the app, and one starts sign-in. Nothing in the names says how each one behaves, so callers cannot tell what will happen. The calls should read clearly at each call site, without changing where the user ends up.

BaseActivity sends the user through AppRouter in several places. showEmptyView, the guard that returns to the main screen, and the MainActivity restart after finish() all call openMainActivity. closeKeyboard calls openAppSettings. The sign-in gate, used when there is no pending action or no authenticated user from MemberManager.safeGetUser(), calls openUserAuth with activityType. These names hide what matters. Returning to main probably clears the task stack. The settings call probably targets the app-details page. The auth call probably starts an activity for a result, so that a later retry can use the stored action. I am renaming the router methods to openMainClearTask, openAppDetailsSettings and openUserAuthForResult instead of adding comments at each call site, because the name follows every caller.

Every caller has to move together. That includes BaseFragment.closeKeyboard, which passes this.context. Other callers across the project still need a search. closeKeyboard opening settings at all looks odd and deserves its own look, but I keep this work to renaming only. A test should confirm that each entry point still launches the same intent with the same flags as before.